On Android 6 (API 23) and later, tapping the address field on the new-group address screen does nothing. Users on current devices cannot pick a place for a group. The tap should open the address picker on every Android version, just as it already does on older ones.

Right now `onClick` in `NewGroupAddressActivity` calls `openPickAddress()` for `R.id.tv_address` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. On Marshmallow and newer the tap falls through silently. The guard probably dates from runtime permissions: location access became a runtime grant in M, and someone chose to skip the picker rather than deal with it. Per the new comment, the picker asks for location permission itself where it isn't held, so that concern belongs there and not here. I'll drop the version check and call `openPickAddress()` unconditionally. The `android.os.Build` import then has no use and goes away.

The existing test `newGroupAddressShowsThePickedPlace` asserts the opposite: after the click it expects no started activity. It should now expect the next started intent to target `PickAddressActivity`. The rest of the test stays as it is. It feeds a result with name, latitude and longitude back through `callOnActivityResult` with request code 100 and checks that the picked place is displayed.